The class in com.solvalio.cmap that wraps a PDF font descriptor dictionary (flags, metrics, embedded font files) has the unclear name FontMetrics2. It is easy to mix up with FontMetrics3. It should carry a name that says what it represents, so the font code is easier to read and maintain.

ResourceFactory.createFontDescriptor builds a FontMetrics2 from the FontDescriptor dictionary. The class's own doc comment already calls it "a font descriptor: flags, metrics in 1000-unit glyph space and the embedded font files". The factory method, FontCache's delegating method and the local variables in FontFactory are all named fontDescriptor too. Among these, only the type name disagrees, and the trailing "2" says nothing, so I'm renaming the class to FontDescriptor rather than adding an alias or wrapper that would leave two names in play. That means moving the source file, renaming the constructor, and updating every reference. That covers this factory's import and return type, FontCache, FontFactory's helpers, AwtFont, SimpleCharMap, FontEncoder, CIDFontData and GlyphLayout. Other users probably exist and still need a check.

No behaviour changes. The constructor still reads Flags, Ascent, Descent and so on from the dictionary in the same way, and FontMetrics3 stays as it is. The real test is a clean compile with no leftover FontMetrics2 references, with the existing font-loading tests still passing. Reflection or string-based lookups of the old class name would fail quietly, so I'll search for the literal name as well.